When feedback about an order fails to send, for example because there is no network, the order it was about is lost. Retrying sends the comment with no order attached. The chosen order should stay with the feedback until the comment is actually delivered, so a retry after a failure still refers to the same order.

Right now submitComment reads the saved order number from sharedPreferences under PREF_KEY_FEEDBACK_ORDER_NUMBER while it builds the Comment. Right after subscribing to mireviaApi.addComment, it removes that key, whatever the request's outcome turns out to be. The first request still carries the number because it was read beforehand. If that request fails, onSubmitError runs, but the preference is already gone, so the next submitComment builds a Comment with a null order id. The early return when there is no customer already leaves the key alone, and that part is fine.

The fix is to clear the key only once the comment is sent. I'll move the removal into onSubmitSuccess, before posting APPLY, and leave the error path without it. I'll also rewrite the comment near the Comment construction to explain that clearing is deferred.

The test should fail the first addComment with an IOException and let the second succeed. It should then assert that the answers are ERROR followed by APPLY, and that both calls carried "42" as the orderId.